The search routine in the PDF reader, `Reader.searchText`, uses opaque local names (`int1`, `int2`) for the search direction and the current page index. That makes it hard to follow the search logic or safely change it. The names should say what each value means, with no change in behaviour.

Right now `searchText` takes an `int1` parameter. That value is checked against 0 to decide whether to compare the reader's current page with `lastPageIdx`, and it is then passed into `SearchRunnable`. Inside the 0 branch, `int2` holds `readerView.getPageIdx()`. If `lastPageIdx` is not -1 and equals that page, the loading dialog is dismissed and the method returns early. Otherwise `lastPageIdx` is updated. Since `int1` is what `SearchRunnable` receives alongside the reader and document, it is probably the search direction, and `int2` is clearly the page index. I'll rename them to `direction` and `pageIdx`.

This is a rename only. The comparisons, the -1 sentinel, the early return and the order of arguments to `SearchRunnable` all stay the same. I'm leaving the single-letter `i` alone to keep the change narrow. Callers pass the value by position, so nothing outside this method needs to change. I'll still check that `SearchRunnable`'s own parameter really means direction before relying on the new name. Existing search behaviour should be unaffected. A quick check is that searching twice on the same page with direction 0 still returns without starting a new search.